The AbsRecycleViewHelper API has drifted into several names that do the same job. Exposure goes through exposeRecyclerView, exposeViewPager, exposeItems and trackExposure, and pool and pager setup have their own alias names. Callers cannot tell which name to use. I want one clear name per operation so that call sites read the same across the codebase.

In this holder, onExposed calls exposeRecyclerView on bookList to report the books currently laid out. Setup calls configNestedScroll(bookList, 0, 8) under a "nested scroll" comment. Judging by the pay and welfare screens, that call probably just caps recycled views for view type 0 at 8. It sits beside setRecycledViewCount and setCacheSize, which look like the same operation under other names, and the exposure aliases split the same way. I want one exposure entry point, exposeVisibleItems, that takes a RecyclerView or a ViewPager2, and one pool setter, setMaxRecycledViews.

This file only needs the two call sites renamed, with the arguments unchanged. The comment above the pool call still says it configures nested scroll, so it may need a look. Every other caller has to move with it: the BookStore and BookDetail holders, the welfare activity, the pay holder, and RecyclerViewScrollExposeCallBack. Whether the old aliases are then removed needs checking across the project. A test should pin down that exposeVisibleItems still reports only the items on screen, and that the cap on view type 0 is still 8.